The test invalidDeviceIdIsReplacedByGeneratedOne is flaky. It builds its expected device ID from the clock after connect has already run, so it fails whenever the hour changes between the two moments. It should pass whatever time it runs, while still checking the generated ID's shape and what gets written to the device.

Right now the test calls connect, which generates an ID of "BK" plus month, day and hour. Only afterwards does it compute its own expected value with SimpleDateFormat("MMddHH", Locale.UK) on a new Date(). If the hour rolls over between those two calls, the strings differ and the test fails even though the scanner is fine. The ID is also generated under whatever time zone and locale the scanner uses, which may differ from the test's. Taking a timestamp before and after connect and accepting either would narrow the window, but it adds clutter and still ties the test to the clock.

I'd rather assert the shape: the ID matches "BK" followed by exactly six digits. Then I check that the same value from result.deviceId was written to the device at 0x30. That pins the important behaviour, which is that an invalid ID gets replaced and persisted consistently, without depending on the clock. The SimpleDateFormat, Date and Locale imports then go unused and can be dropped.